The banzou screens test covers the blank and audio-compress save flows, but the noise-reduction screen has no coverage. That screen denoises the chosen file as soon as it opens and then lets the user export the cleaned track. Nothing checks that the cleaned track appears, that exporting it as MP3 under a chosen name yields audio of the right length, or that the export is recorded in the works list under the noise function. A regression there would go unnoticed. I want a test that exercises this whole path end to end.

Today BanzouScreensTest drives two screens through their layouts' bindings. A custom data-binding mapper returns VbaActivityBlankBindingImpl and VbaActivityAudioCompressBindingImpl for their layout ids and null for anything else. Because of that, AudioNoiseActivity, whose layout is vba_activity_audio_noise, would get no binding if the test launched it. The first step is to add one more branch to the mapper that returns VbaActivityAudioNoiseBindingImpl, along with its import. No production code needs to change.

The noise screen works differently from the compress screen. Denoising starts by itself when the screen opens, on a background thread. When it finishes, the clean file's name shows in tv_name_02. The test therefore waits on that text, not on a button press. I loop up to 500 times: sleep 20 ms, then idle the main looper, and stop once the text ends with ".wav". After the loop I assert the condition again, so a timeout fails right there instead of causing a confusing failure further on.

The export step reuses the helpers already in the test, latestDialog and idleUntilFinished. I click btn_save, type "clean" into et_content, choose tv_mp3, confirm, and wait for the activity to finish. The expected output is clean.mp3 in FileUtils.getSavePath. Its duration should be 2.0 seconds with a 0.25 tolerance, matching the 2-second tone from TestMedia.tone. The tolerance is needed because MP3 encoding adds padding, just as the AAC check does.

The database record also needs a check. I look it up through RecordDao.findByFunction("type_noise"), assert its path equals the MP3's absolute path, and then delete it. That assumes "type_noise" is the function key the activity writes, which I still need to confirm in AudioNoiseActivity. Deleting the record keeps the shared database clean for the other tests.

I build the screen with an ActivityController, not by taking the activity straight from setup, so I can call destroy at the end. The screen probably runs a progress ticker that would otherwise keep posting to the looper and leak into later tests. Destroying the controller should stop it. The test pins down three things: the automatic denoise on opening, the MP3 export's name and duration, and the "type_noise" record pointing at the exported file.